The box-tab journey tests do not sign anyone in. They start the test backend and skip the first guide, so the box list they check is not tied to a real user. There is also no check of what a signed-out user sees on the box tab. The tests should run as the seeded shop boss, and they should confirm that a signed-out user gets a prompt to sign in and sees no boxes at all.

Today the setup in BindBoxTest calls TestBackend.server() and sets FRIST_GUIDE to false, and that is all. Whatever Authorization value is in LocalConfig decides whose boxes the tab loads, and I am never setting one. PersonalCentreTest is gaining a second sign-in helper, signInAs(phone, token). It finds the seeded user by phone, gives that user a token on the server, and writes Authorization and user_info_phone locally. It starts the server itself, so using it in setup replaces the bare server call. I'll sign in as "13800000001" with a token of my own, "box-boss", and rename the setup to say so. I prefer this to creating a fresh user because the bind, group and rename steps probably expect the seed's boxes and groups.

For the signed-out case I clear Authorization to an empty string after setup, then open the tab through TestBackend.tab with R.id.rl_nav_manage. I wait for the "请先登录" toast and then assert that the item count of the content RecyclerView's adapter is 0. That pins down two things: the sign-in prompt appears, and no one else's boxes leak into the list. I'll also widen the class doc to cover this case.